View lookups in the login screen, and throughout the app's fragments and home activity, are wrapped in explicit casts that are redundant now that findViewById infers its return type. These casts add noise and lint warnings. The view bindings should read cleanly without casts, with unchanged behaviour.

In LoginFragment.onCreateView the code inflates the login layout and casts each findViewById result: the userId and passcode fields to EditText, and the login button to Button. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts do nothing except add clutter. I will drop them and keep the assignments and the setOnClickListener call as they are. The declared types of userIdInput, passcodeInput and loginButton still fix the inferred type, so a wrong ID fails at runtime just as before.

The same cleanup applies to the other fragments and HomeActivity. One case needs care: in FileChooserFragment the results go straight into setter arguments. Inference still works there only if each setter has a single non-overloaded parameter type, and I will check that. This probably needs compileSdk 26 or later. No new test is needed; the build and the existing screens loading should show nothing changed.